The SGV row layouts are being renamed with a "row_" prefix: sgv_item becomes row_sgv_item and the calendar card becomes row_calendar_v2_sgv_item. The results list adapter still inflates the old sgv_item binding. It needs to build its rows from the renamed layout so it keeps compiling and displaying items.

Today onCreateViewHolder in ResultsAdapter handles every non-loader view type the same way. It calls DataBindingUtil.inflate with R.layout.sgv_item, casts the result to SgvItemBinding, and passes it to Creator.createViewHolder. After the rename that layout and binding class are gone. Creator now branches on RowSgvItemBinding and RowCalendarV2SgvItemBinding and throws for any other binding. SgvItemViewHolder now takes RowSgvItemBinding. The adapter therefore has to produce the new type or it will not compile.

I'll switch the import and call RowSgvItemBinding.inflate(inflater, parent, false). I could keep the DataBindingUtil call with R.layout.row_sgv_item and a cast, but the typed static inflate needs no cast and cannot drift to the wrong layout id. The loader path stays as it is. I still need to check whether the ViewDataBinding and DataBindingUtil imports are used anywhere else in the file. A test should confirm that a non-loader view type yields a holder whose sgvContainer holds the root view from itemViewTypes, rather than hitting Creator's "SGV layout is not supported" exception.